The AppHelper field on the goods adapters is called priceFormatter, but listeners also use it to send sid and price handler messages and to show the "暂停营业" alert. That name misleads readers. Rename it consistently across the adapters and their cart listeners, with no change in behaviour.

Both SearchGoodsAdapter and GoodsListAdapter hold an AppHelper in a package-visible field named priceFormatter. The adapters call formatPrice and sendSidMessage on it. The cart listeners reach into adapter.priceFormatter for other things. CartRemoveListener here calls sendSidMessage with the At_SearchGoods handler, and when shopCart.data's "state" equals "closed" it calls showAlertDialog. None of that is price formatting, so the name hides what the object is. I'm renaming the field to helper to match its AppHelper type. Splitting AppHelper into separate formatter and messenger objects would be a wider refactor than this naming problem needs.

Because the field is package-private and accessed directly, every reader has to change at once, or compilation breaks. That covers both adapters, CartRemoveListener, CartSelectListener, ItemAddListener and ItemMinusListener. Only the identifier changes. Arguments, handler casts and the closed-state check stay the same. No new behaviour test is needed: a successful build plus the existing cart add, remove and closed-shop flows confirm nothing regressed.